LoginActivity, like several other screens, extends a custom base activity (BaseActivity2) whose purpose is unclear, instead of the standard AppCompatActivity. That makes the activity hierarchy hard to follow. Every screen should sit directly on AppCompatActivity with behaviour unchanged, so the code is easier to read and maintain.

LoginActivity currently extends BaseActivity2 and implements View.OnClickListener, FingerprintCallback, View.OnFocusChangeListener, View.OnKeyListener and TextWatcher. The same cleanup is happening across the app. Splash, ActivityDownloadMaster and Demo drop BaseActivity2. The map screens drop s9 and call getSupportFragmentManager() instead of y(). SessionTimeoutActivity drops u. s9 loses its y() helper, and its doc comment now describes it only as the fragment host type. For LoginActivity, I swap the superclass to AppCompatActivity, import it, and drop the BaseActivity2 import. The interfaces and fields such as context and forgetPinDialog stay as they are.

Before switching, I need to check whether LoginActivity calls anything that only BaseActivity2 or its ancestors provide, such as y() or any other helper or field. Any such call has to become the AppCompatActivity equivalent, or the class won't compile. I also need to confirm that nothing casts LoginActivity to BaseActivity2. A test should show that the login screen still launches and handles clicks, focus changes and the fingerprint callback the same way as before.